The style 5 widget fills its five hourly slots and its four day rows from the wrong tables. The hour and temperature slots, and the weekday labels on the day rows, do not come from the tables the weather refresh fills for them. After a refresh the widget therefore shows blank or stale labels there. The hourly slots should show the times and temperatures the refresh stores. Each day row, which starts at tomorrow, should show its weekday.

Today the style 5 provider sets its five time views from ArrayDefaultsX.stringSlot0 and its five temperature views from ArrayDefaultsX.stringSlot1. For the four day rows it takes the weekday from LabelTables.labels1, the high from labels3 and the low from labels4, each at i + 1, so the rows skip today. The hourly data a refresh produces goes into StringDefaults, with times in keys and temperatures in labels, and weekday names go into LabelTables.labels12. That is why the widget draws from the wrong place. The other consumers use the same arrays, so I am changing them together: the style 4 provider, the config preview binding, the style 8 and style 9 day labels, and the list factory. The factory uses labels8 for condition text where it used labels1. labels1 seems to carry something other than weekday names, though its meaning is unclear.

I keep the index offsets exactly as they are. I also leave labels3, labels4 and counts2 alone, because only the sources are wrong. A test should run an Open-Meteo refresh for a stored place, then place the widget. It should assert that each time and temperature slot shows StringDefaults.keys[i] and labels[i], and that each day row shows labels12[i + 1], all of them non-empty.